The classify screen's code carries small legacy habits that make it harder to read. There are redundant casts on findViewById results, a bare 200 for the HTTP success check, a literal 0 passed as a background colour, and vague names such as i and itdt. We want this cleaned up with no change in behaviour, so the success check and colours say what they mean and future edits are less error-prone.

In ClassifyItemFragment the response callback treats a reply as successful only when code == 200 and dataBean.getData() is non-null. Anything else goes down the error path. The magic 200 should become a named constant, and ApiPaths.HTTP_OK is the natural home for it. I'll probably need to add that constant to ApiPaths if it isn't there yet, with the value 200 so the check behaves exactly as before. In bindViews, the cast to XTRecycView2 is redundant because findViewById is generic, and the raw 0 passed to setBackgroundColor is really Color.TRANSPARENT. Using that constant needs the android.graphics.Color import. Both are pure readability changes.

The same sweep covers ClassifyItemAdapter: drop the view casts, pass drawable ids to ImageLoader without Integer.valueOf, and rename itdt to course. In ClassifyActivity I'd also drop the UserVisibilityListener casts and rename the pager listener parameters. That only compiles if fragments is typed as a list of ClassifyItemFragment, which I still need to confirm, so the old comment about unchecked casts goes with them. The instanceof guards stay as they are. There is no new logic to test. What matters is that the module still builds and that a 200 reply with data still populates the list, while any other code, or a null data field, still takes the error path.